Dialogue images drawn above the dialogue box misbehave in several ways. Whatever translation or scaling is pushed onto the GUI pose stack before drawing has no effect on them, so they ignore animations and positioning done through the stack. The HD-versus-pixel filtering choice does not reliably apply to the image itself. Large images can spill past their intended frame. An image that is fully shown can also stay partly transparent. Images should follow the current pose transform, use the correct filtering, be clipped to their box when large, and be fully opaque once shown.

Right now the draw path pushes the pose stack on `guiGraphics`, sets up blending, and calls `RenderSystem.setShaderTexture(0, textureLocation)`. It then calls `texParameter` for GL_TEXTURE_2D min/mag filtering, choosing linear for `isHdTexture` and nearest otherwise. The quad is built by emitting raw `renderX`/`renderY` coordinates into the buffer with no matrix. That explains the first symptom: any transform applied to the pose stack before this point is never applied to the vertices, because the vertex calls use only the plain position overload. The fix is to read the current pose matrix from `guiGraphics` and use the matrix-taking vertex overload for all four corners. The UVs, colour and bottom-left, bottom-right, top-right, top-left order stay the same. This is less invasive than folding offsets into `renderX`/`renderY` by hand, and it keeps any future scale or rotation working too.

The filtering problem probably comes from `setShaderTexture` only recording the texture for the shader and not binding it to GL. `texParameter` acts on whatever texture happens to be bound, which may belong to some other draw. I will explicitly bind the shader texture at slot 0 right after setting it, so the filter parameters land on the image. I am binding what `getShaderTexture(0)` returns rather than resolving the id separately, so both stay consistent.

For large images I want clipping to the image's frame. The frame is `x`, `y`, `width`, `height`, which are already in scope. I will enable the scissor through the graphics object before uploading the buffer and disable it right after, and only when `isLargeImage()` holds. That way normal images pay nothing and cannot be clipped by accident if their render rectangle differs slightly from the frame. The casts to int truncate, so an edge pixel might get cut. The scissor must always be disabled in that same branch, or later GUI drawing will be clipped. I should check that nothing between enable and disable can throw.

In the update loop there is a branch for an image that is neither appearing nor disappearing. If a fade was interrupted or the state changed mid-animation, alpha can stay below 1 there. Setting `img.alpha = 1.0f` in that branch makes a settled image always opaque. Tests should cover several cases. A translated pose stack should move the image. An HD texture should sample linearly and a non-HD one with nearest. A large image should be clipped to its frame, with the scissor off afterwards. An image that ends up idle after an interrupted appear should have alpha 1.